The loading-indicator method in the base fragment and base activity is misspelled as "setLoadingVisiblility". Every subclass that hides or shows the spinner has to type the typo, and it is hard to find by search. Rename it to the correct spelling everywhere so the API reads properly.

BaseFragment and BaseActivity each declare a public setLoadingVisiblility(boolean) that toggles loadLayout between visible and hidden. Each initLoading calls it with true after starting the AnimationDrawable. ShopFragment, ShopTypeFragment, CommunityFragment and OrderListActivity call it with false when a response or error arrives. The comments in both initLoading methods repeat the misspelling. Because the method is public and called directly, a plain rename is the fix. I don't see a reason to keep a deprecated alias under the old name, since the callers I know of are being updated together. I'm fixing the comments as well so searching for the correct name finds everything.

If any subclass overrides the old name, it needs renaming in the same step. Otherwise it would silently stop overriding the method, and nothing would complain without an @Override. I still need to check for other callers or overrides across the project. There is no behaviour change, so the check is that the build compiles. I also want to confirm that the loading layout still appears during initLoading and disappears once a response arrives.